A history query carries no data today. The class in solleza.xml is an empty subclass of QueryBase, so callers such as the historical query dialog cannot read a query's symbol, local symbol, time frame or contract details, and cannot set the field it asks for. The query needs to hold and expose that information so requests can be built and summarised.

Query currently adds nothing to QueryBase, yet the dialog already reads getLocalSymbol() and getTimeFrame() from a query, and it now also reads getSecType(). The sibling classes in solleza.xml are being filled in the same way. CancelQuery becomes a QueryBase with its own m_id and m_exchange and a getQueryId() accessor, and QueryRequest holds a list of queries and a message type, taking its request id from the first QueryBase among them. So Query needs to carry its own id, type, conid, symbol, local symbol, exchange, primary exchange, route, field, time frame, duration and delayed flag. I keep these as m_-prefixed private fields, as CancelQuery and ResultSet do, so the xml mapping can probably fill them by name. I name the id accessor getQueryId() to match CancelQuery, so it does not clash with whatever request-id accessor QueryBase has.

I add getters for what readers need and a setter only for the field, since that is the one value callers choose (for example HistVol). The rest are probably filled in elsewhere; whether they need setters still needs a look. Security type, group and currency come from QueryBase, so I do not repeat them here. A test should build a query and check that the getters return the parsed values, that setField stores the field, and that unset strings come back null, conid 0 and delayed false.